On a CAT-XOL receipt (movement "RV"), the rounding remainder of a split recovery can land on a layer that received nothing. For example, two layers get 333333.33 and a zero layer gets the extra cent. The remainder should go to the last layer that actually received money. Separately, failures while creating the debit/credit notes are silently swallowed, and they need to surface.

The branch that picks the layer for the rounding adjustment reads `amount != 0 && "PY".equals(movtType) || "RV".equals(movtType)`. Java groups this as (nonzero && PY) || RV. So for receipts the non-zero payment check is skipped entirely. Every layer, including zero-share ones, can become `tXOLSummaryDetailVO` and take the remainder. I'll parenthesise it so the movement-type test applies to both PY and RV. The amount test becomes "non-zero payment, or `i==0` with `tXOLSummaryDetailVO` already set". The exact role of that `i==0` case in the surrounding loop still needs a careful look so I don't exclude a layer that should qualify.

A test should run the same -666666.67 receipt over two share patterns: shares (333333.33, 333333.33, 0) should give (…33, …34, 0), and shares (0, 333333.33, 333333.33) should give (0, …33, …34). In `createDrCrNotes`, the catch block only prints the stack trace. I'll rethrow it as an `FASystemException` with a CAT-XOL debit/credit note message, so callers see the failure instead of carrying on.